The settings screen's first card takes its title from the package manager's application label. That is the app's name only indirectly, and it may not match the localized app name resource. The card should show the app's name straight from the app's own string resource, so the title stays consistent with the rest of the app.

Right now the first card built in Node passes a GroupSettings whose title comes from composer.context.getApplicationInfo().loadLabel(getPackageManager()).toString(). That goes through the package manager. The label it returns is whatever the manifest declares, which is probably the app name but is not guaranteed to be. Under a test host like Robolectric, the one the start runner uses to open MainActivity, the label can also come back as something unexpected. Reading R.string.app_name through composer.context.getString gives the resource directly and picks the current locale's value.

The change needs an import of dev.serrana.filarapida.R into this file. The rest of the card stays as it is: the name and plate from result.settings, the accent or hint colour chosen by whether errors is empty, and the group title. I should check that app_name actually exists in the app's resources. A test should check that the card title shown on the settings screen equals the app_name string.